In the slot machine class, the random generator field is named RANDOM, in constant-style capitals, even though it is a per-instance field. Inside the weighted-pick method a local double is also called random, which makes it confusing to read. Renaming is wanted for clarity and consistency with Java naming conventions. Behaviour must not change.

Right now SlotMachine holds a private final Random named RANDOM, backed by a SecureRandom. It is an instance field, not a static constant, so the all-caps name is misleading and will probably trip style checkers. In getWeightedRandomItem, a local double called random holds RANDOM.nextDouble() scaled by totalWeight, and it is then compared against the running weightSum. Two names that differ only in case and mean different things are a readability trap.

I am renaming the field to random, which is the natural lower-camel name. That would then clash with the local, so the local becomes draw, which says what it holds: one draw scaled onto the total weight. I could keep the field in capitals and make it static instead, but that changes how instances share state, and a pure rename is enough. The comparison stays draw <= weightSum, and the loop order and the weightMap default of 1.0 stay as they are, so selection behaviour is unchanged. I still need to check the rest of the class for any other use of RANDOM and rename those too, or the file won't compile. No new test is needed beyond existing coverage of weighted selection.